The statement detail list screen has fallen out of step with the editor, transformer and session/formatter APIs it relies on, so it no longer builds. Opening an existing statement should reload it from its repository and apply it to the editor. Picking a from or to company should load that company's details. Failures should surface as the screen's error message.

Today `StatementDetailListViewModel` reads the title through the `editor.title` property and resolves a picked company with `statementTransformer.getCompany(clientId)`. For an existing statement whose action is not `StatementEditorMap.Action.Create`, it calls `editor.reload()` inside `runCatching` and sends any failure to `error`. These calls need to match the current editor and transformer: `editor.getTitle()` and `statementTransformer.getCompanyDetail(clientId)`. I keep the behaviour around them. A failed company lookup still leaves `editor.dirty` unchanged and only sends an error event; a successful one copies the company into `from` or `to`.

For the reload I route through the existing `updateStatement()` extension instead of `editor.reload()`. It looks up the repository for the descriptor's type, builds the DTO, and hands it to the editor. That extension still refers to `statementDescriptor`, `errorEvent` and `editorLiveData.value`, so it needs updating to `descriptor`, `error` and `editorLiveData.get()`. It catches its own failures and writes them to `error`, and it returns quietly with no id, though the caller already checks that `descriptor.id` is non-null. Tests should pin down three things: a reload applies the fetched statement to the editor, a transformer failure ends up in `error`, and a failed company lookup leaves the dirty copy untouched.